Several screens, including the boring, piezometer, vane, DPT, sampling, stratigraphy and table-form screens, find their views by hard-coded numbers. Drop-down buttons sit at a field's id plus 5000000 and units labels at plus 6000000. Boring also reaches fields and labels by raw ids such as 106, 107, 155–159 and 800. A doc comment even warns that some ids "must not change" because other code repeats the literal. Renumbering a field, or changing an offset, would silently break lookups. Every lookup should go through one named definition, while behaviour stays exactly the same.

Today the view hierarchy is addressed by arithmetic on bare integers. When a field is shown or hidden, Boring finds its drop-down ImageButton at 5000000 plus the field id and its units TextView at 6000000 plus the field id. For table columns, the header units label is found at the row-0 cell id plus 6000000 minus 100. showCurrentSystemAndZone reads the coordinate-system and NAD labels at 106 and 107, then reads the zone field at 155. calculate reads 155 through 159 for zone, X, Y, longitude and latitude, and saveLocation writes 158 and 159. The trench loop starts at 800. Each of these numbers already exists as a named constant: FLD_ZONE, FLD_COORDX, FLD_COORDY, FLD_LONGITUDE, FLD_LATITUDE, LBL_MTM_UTM, LBL_NAD27_NAD83 and FLD_FIRST2. Only the offsets have no name.

Because of this, the constants are not really authoritative. The comment above FLD_BORING_NO has to warn that 155 to 159 are found elsewhere by literal number. The same goes for the offsets: the code that creates the buttons and labels and every fragment that looks them up all have to agree on 5000000 and 6000000 by convention alone. Dpt compares text.id against 700, and Sampling uses 700 and 800 next to a comment naming the constant they mean. One edit to a constant, or to an offset, and findViewById returns null or the wrong view, with no compile error.

My fix is to define the drop-down and units offsets once, on Text, as Text.DDL_ID and Text.UNIT_ID. Text is probably where these child views get their ids, so that needs a look to make sure its own id assignment uses the same names. Then every literal lookup gets replaced with the named field constant or offset. I also considered moving away from numeric ids altogether, using generated view ids or tags, but the code relies on the arithmetic. TableForm packs the row into the button id and recovers it with (id − offset) / 100. Stratig subtracts the offset before calling Text.getRow. So the numeric scheme stays; it just gets names.

The new constants must equal the old literals exactly, 5000000 and 6000000, so that ids produced anywhere I haven't touched still match. I leave the "minus 100" header arithmetic and the "plus 50 plus i" grid arithmetic alone, because the meaning of those differs from call site to call site. TableForm's limit of fewer than 100 fields per row is unchanged. In showCurrentSystemAndZone the null-free assumption on the label lookups stays as it is; this is a rename, not a behaviour change. Comments that still quote 5000000 or 6000000 remain accurate as long as the values stay the same. The warning comment in Boring can drop its "must not change" clause, because the literals it protected are gone.

The same offset replacement has to happen in Piezom, Vane, Dpt, Sampling, Stratig and TableForm, along with Dpt's 700 and Sampling's 700 and 800. Files I haven't opened yet should be searched for any remaining 5000000, 6000000 or hard-coded field ids.

For tests, I would pin the two offsets to 5000000 and 6000000. I would also assert that FLD_ZONE through FLD_LATITUDE are 155 to 159 and that LBL_MTM_UTM and LBL_NAD27_NAD83 are 106 and 107, so an accidental renumbering is caught. A view-level test could build a fragment, toggle the data type, and check that the drop-down button and units label found through the offsets are the ones whose visibility changes. A TableForm test could confirm that a button id round-trips back to its row.